The translator screens for Russian and English still use "Hindi" names for everything Russian. The Russian speech engine, the method that speaks Russian and the share parameters are all called Hindi, yet they handle the ru_RU locale. The code comments even have to point out that the object named after Hindi speaks Russian. This misleads anyone reading or changing the speech and share code. The Russian–English translator activity and the other screens that use the same engines should name these things after Russian. Behaviour must stay exactly as it is now.

In this activity, onCreate builds a TextToSpeech engine held in a field called ttsHindi and sets it to new Locale("ru", "RU"). If voice data is missing, it opens the Google TTS install screen. If the language is unsupported, it shuts the engine down and nulls the field. The speak button calls speakHindi, and speakEnglish checks ttsHindi to stop overlapping speech. onDestroy shuts the engine down if it is non-null. The share case builds engString and hinString and passes them to share(String hindi, String english), which writes a "Russian:" label. Every one of these Hindi names actually refers to Russian, and the comment on the field has to explain that.

The cause is only naming: the identifiers say Hindi while the code is about Russian. The cleanest fix is a straight rename. The field becomes ttsRussian, the method becomes speakRussian, and the share parameter becomes russian. The comments stop needing the "object named ttsHindi speaks ru_RU" caveat. I could instead keep the names and add more comments, but the comments already show that this does not work. A more generic name such as ttsForeign would also be possible, but every screen here pairs Russian with English, so Russian is the clearest choice. In the share case I am renaming engString and hinString to strSentence and strTranslation. I am not reordering the arguments.

The rename must not change behaviour. The null checks on the Russian engine have to keep their exact shape. speakRussian returns early when the engine is null. speakEnglish stops the Russian engine only when it is non-null and speaking. onDestroy skips a nulled engine. The onInit listener still assigns and reads the same field, so the LANG_NOT_SUPPORTED path still nulls the field that the other methods check. The Lollipop branch still chooses between the four-argument and three-argument speak calls.

One thing needs care. share's first parameter is now called russian. At the call site, strSentence holds the input when isEnglish is true and the translation otherwise, so it is the English-side text, and it goes into that first parameter. The old code had the same order. The label mapping in share therefore looks worth checking separately. I am leaving the argument order as it is so that this stays a pure rename, and I will flag it for a separate look.

Other classes use the same pattern and need the same rename. BookModeService has a ttsHindi field, a HindiInitListener class, speakHindi, and hindiText in its share handler. English_Russian_Translator and Text_Scan_Translate_Activity have ttsHindi, speakHindi and comments that mention them. All of these should move to the Russian names together. Any leftover reference would fail to compile, which makes it easy to find what I missed. I will also search comments and javadoc, for example the one on speakEnglish that says it mirrors speakHindi, so no stale names remain.

A test should pin down that behaviour is unchanged. Tapping speak on input text still sends that text to the ru_RU engine with QUEUE_FLUSH. A tap while either engine is speaking only stops it. An unsupported ru_RU locale leaves the engine null, so that speakRussian and onDestroy skip it without crashing. The share intent's subject and text are identical to before for both values of isEnglish. Beyond that, a clean build and a search that finds no remaining Hindi identifiers are the main checks.